Cleanup: the legacy market item class spells out the fully qualified Bukkit colour type in the casts that read firework colours and fade colours from the config, in both the single-effect and multi-effect branches. This is noisy and inconsistent with the rest of the code. I want shorter, uniform casts with identical behaviour when loading old item data.

In EmeraldMarketItemOld, the firework loading code builds a FireworkEffect from config. It casts the values at "meta.colors" and "meta.fadeColors", and their per-effect equivalents under "meta.effects." + s, to List<org.bukkit.Color> before passing them to withColor and withFade. Writing the package inline is clutter. It belongs with the other small tidy-ups going in alongside: dropping a needless clone in getMaterial, passing getDataFolder directly in the logger, and reusing the already-found shop in BlockManager.

I'll shorten all four casts to List<Color>. The one real risk is which Color the simple name resolves to. If the file imports java.awt.Color, or has no import at all, the code either fails to compile or picks the wrong type. So I need to check that the import resolves to org.bukkit.Color, and add it if it's missing. The casts stay unchecked either way, so runtime behaviour doesn't change. A test that loads a stored firework item with colours and fade colours and compares the resulting effect would pin that down for both branches.